Every call that opens one of the app's preference files ("login", "list", "tirages", "blthPrinter", "uid") passes a bare 0 as the mode. That happens to mean private, but a reader can't tell that without looking it up, and it reads like a placeholder. I want every one of these calls, in App, the activities and the test harness, to state the mode by its named constant. The files and keys must stay exactly as they are, so saved logins, tickets, draws and the chosen printer keep working.

Today App opens its preference files in several places. loadLoginInfo reads "login", loadLastTicket reads and writes "list", loadPrinterName reads "blthPrinter", and the draw-loading code writes "tirages". Each call passes the literal 0 as the mode. That value is Android's MODE_PRIVATE, so the behavior is already right. The problem is only readability: a bare 0 hides the intent and makes the calls look careless next to code that does name its flags.

Inside App, an Activity or any other Context subclass, MODE_PRIVATE is inherited and can be written unqualified. In static helpers such as VenteActivity.loadBets and saveBet, the name is still inherited and can be written unqualified, but in test code calling App.getInstance() it has to be written as Context.MODE_PRIVATE. That means Harness needs an import of android.content.Context, and SaleTest probably does too, unless it already has one. I considered pulling the file names and mode into a shared helper, but that is a larger refactor. Keeping the call shape the same makes the change easy to review. The edit must leave every file name and key string untouched, because existing installs already hold data under them.

The other callers of these files need the same treatment so the codebase is consistent: LoginActivity, FicheActivity, TicketActivity, VenteActivity and the test harness. It's worth a search for any remaining getSharedPreferences call with 0. Since the value doesn't change, no new test is needed. The existing Robolectric tests still run through login, draw loading, the saved bet list and printer selection, and they read back the "login", "tirages", "list" and "blthPrinter" files through Harness.pref. A test still needs to pin down that values written by one component are read by another through the same file and key.